The Dagger factory classes, ScanTracker_Factory among them, are annotated with `e_2` and `t_2` from dagger.internal. These names are unclear and say nothing about their purpose. The factories should carry Dagger's descriptive marker annotations instead, so readers and tooling can recognise generated factories and their scope metadata.

ScanTracker_Factory currently imports `dagger.internal.e_2` and `dagger.internal.t_2` and applies them around a properly named `@QualifierMetadata("dagger.hilt.android.qualifiers.ApplicationContext")`. In some of the other factories, `s_2` sits where `QualifierMetadata` goes in this one. From that position, `e_2` is probably the generated-code marker and `t_2` the scope metadata. I want `@DaggerGenerated` and `@ScopeMetadata` in those places. The qualifier value on the Context dependency stays untouched, and so does the class body.

The same substitution has to happen in every sibling factory, whether it uses imports or fully qualified names. Those with `s_2` should become `@dagger.internal.QualifierMetadata`, so the three markers read the same across the module. The obscure names must not survive anywhere, because a leftover reference would break the build once the descriptive annotations are the only ones used. For checking, a compile of the module is the main signal. A test could also assert that ScanTracker_Factory still has the application-context qualifier metadata and still builds a ScanBarCodeAnalyticsViewModel.